Several members of ExperimentConfig have no behaviour yet, but they quietly return null, zero or false. Callers cannot tell an unfinished member from a real answer, so a missing piece of work turns into a wrong value or a null far from its cause. Calling an unfinished member should fail at once and name the member, and the class comment should say what that failure means.

Today buildPrimary, buildSecondary, get, getLong, maxResolution and optionalValue are empty placeholders. The generic ones return null and maxResolution returns 0. A caller that reaches them gets a value that looks real. A null from get or optionalValue may later become a NullPointerException somewhere unrelated, and a 0 from maxResolution may pass quietly as a resolution. The fix is to have each of these throw UnsupportedOperationException with a "not written yet: ExperimentConfig.<member>" message, so the failure happens at the call and names the member. The class Javadoc should say that members throwing that message still lack their behaviour.

I leave getBoolean and isAltMode as they are, because I have not settled that they are placeholders. The public fields such as cacheStore and thirdInput and the DEFAULT instance stay untouched. DEFAULT is built with the no-arg constructor, so loading the class still works, and only calls to an unfinished method throw. The sibling classes (FlagSource, ExecutorHolder, ConfigProvider2, ExperimentFlags) get the same treatment, so the message wording should match across all of them. Any caller or test that relied on the null or 0 will now throw, and that still needs a look. A test should call each unfinished member and check that it throws UnsupportedOperationException with a message naming that member.